Tapping the entity chat URL on the details screen opens it through an inline lambda that reaches into the fragment's cliqUser. Make the tap go through a named handler that takes the fragment, the URL and the tapped view. Opening behaviour must stay exactly the same.

Right now, when a chat id is present, the details fragment shows the entity chat URL from ChatConstants.getEntityChatUrl. A click calls ChatMessageAdapterUtil.openUrl with cliqUser and that URL, and a long press copies it. The click body lives in an anonymous lambda, so it has no name and can't be invoked or checked on its own. Other screens are getting the same treatment, with a static helper taking the owner and the view, so this one should follow that shape.

I'll add a static openEntityUrl that takes the DetailsFragment, the URL string and the View, and forwards to ChatMessageAdapterUtil.openUrl using fragment.cliqUser. The lambda then only delegates to it. The view argument goes unused but keeps the signature uniform. The long-click copy path doesn't change. A test should confirm that a tap still opens the same URL for the same cliqUser.